The TrapezoidalThread DAO implementation does not fit the standard Room and RxJava contracts. Its insert binder's `bind` takes the project's own statement wrapper instead of the SQLite statement that Room passes in. `getThreads` returns an opaque `g_2` instead of a typed single holding the list of threads. Callers should receive a properly typed result, and the binder should match what Room calls.

Right now the insertion adapter's `bind` takes an `i_2` directly and calls `r` and `l` on it to write the id and prettyName. `getThreads` is declared to return `app.rx.g_2`, even though the Callable it builds produces a `List<TrapezoidalThread>`. The Room base class hands `bind` a `SupportSQLiteStatement`. Because the signature disagrees, the override probably doesn't line up. The untyped return also forces casts on subscribers.

I'll change `bind` to accept `SupportSQLiteStatement` and wrap it in a local `i_2` under the old name `stmt`. That keeps the existing binding body and its column indexes untouched. Rewriting every call against the raw statement would touch more lines for no gain. The `getThreads` return type becomes `Single<List<TrapezoidalThread>>`, with the imports updated to match. The other Thread and Pitch DAOs need the same treatment, and the interface declaration probably has to change too. A test should insert rows with a null prettyName and check that `getThreads` emits exactly those rows.